The test database class leaks native database resources. When saving a batch of answers, an exception thrown partway through the insert loop leaves the transaction open, and the compiled statement is never released. Several query paths also leave cursors open. This happens when a query returns no rows, or when the debug table-query helper gets an empty result. On Android these leaks pile up and show up as "cursor not closed" warnings and wasted memory. Every statement and cursor should be released on every path, including failures.

The answer-saving method compiles an insert statement and begins a transaction. It loops over the answers map binding key, value and timestamp, then marks the transaction successful and ends it. If anything in the loop throws, endTransaction is never reached. A cast of a non-Long value would do it, and so would a failed execute. The transaction stays open on the connection, and the compiled SQLiteStatement is never closed, even on success. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction and the statement close in a finally. Then a failure rolls back instead of hanging, and the statement is always freed.

In the two question-loading methods, cursor.close() sits inside the block that only runs when the cursor has rows. An empty result therefore leaks the cursor. Moving the close after that block, guarded by a null check, covers both the empty and non-empty cases. The later code works only with mappedQuestions and the ID string builder, so it probably doesn't need the cursor. That's worth confirming before I move the close.

The table-query helper hands a non-empty cursor back to the caller inside alc, so the caller owns it there. When the cursor exists but has zero rows it is dropped without being closed, so I'll close it in that branch only.

Tests should check that an insert failure mid-batch leaves no rows from that batch and no open transaction. They should also check that loading questions from an empty result returns normally.